The response and model classes declare their properties in PascalCase, such as IdCampus, NameDoor and ListBiometricDevice. That clashes with Kotlin naming conventions and makes call sites read like type references. Every property in DoorEmployeeResponse, and in the related response and adapter classes, should follow standard lowerCamelCase, with behaviour unchanged.

DoorEmployeeResponse holds plain mutable properties with defaults: strings default to empty, onlySubjects defaults to false, and the biometric device list starts empty. All of them are capitalised, probably to mirror the field names in the backend payload. I want them in lowerCamelCase, renamed one for one, with the same types and defaults, and the doc comments kept on latitude, longitude and listBiometricDevice. The sibling classes get the same treatment at the same time: DeliveryAlumnResponse, LocationResponse, CampusLocationResponse, TeacherCampusResponse, DeliveryResponse, AlumnResponse and DocumentInstitutionAdapterModel. Odd names like lisFieldFormativeObservation keep their spelling apart from the first letter.

The real risk is deserialization. If these classes are filled by reflection from JSON, lowercasing the property names changes the keys they match. I still need to check whether the converter uses a case-insensitive or upper-camel naming policy. If it doesn't, I have to add explicit name mappings. Every caller of these properties must also be updated. A test should parse a sample door payload and confirm that idDoor, latitude and listBiometricDevice come back populated rather than left at their defaults.